The door connection dialog still casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)`, `(Spinner)` and `(EditText)`. It also wraps `mode` in an `(int)` cast before passing it to the spinner's `setSelection`. The IDE and lint now flag all of these casts as redundant. That noise hides the warnings that matter and makes the long setup code harder to read. Please remove the redundant casts throughout this dialog without changing anything it does at runtime.

The dialog class finds every view with an explicit cast. In `init()`, `padlock`, `alarmBell` and `assignProduct` are each cast to `ImageView` or `Button`. The setup code does the same for the title and address `TextView`s, the close, open, close-door, stop, DFU, RSSI and test-open controls, the three config `ImageButton`s, and the uninstall `LinearLayout` and its button. Inside the config sub-dialogs the pattern repeats for the spinners, the `EditText`, the `buttonTimeLL` layout and the OK and Cancel buttons. There is also `spinnerTime.setSelection((int)mode)`, which casts a value that, going by the inspection, is probably already an `int` or a narrower integral type.

These casts are leftovers. `findViewById` on `Dialog`, `View` and `Activity` is generic in the platform the project builds against: it returns `<T extends View> T`. The compiler infers `T` from the assignment target. Every call here assigns into a typed field or local, so each cast adds nothing except a warning.

My plan is to drop the casts in place. I will not reach for view binding or a helper lookup method, even though the repetition might tempt me. Either of those would change structure, touch the layouts or other classes, and turn a warning cleanup into a refactor. Dropping the casts keeps the work mechanical and easy to review. I will also remove the `(int)` around `mode`. If `mode` is an `int`, the cast is an identity. If it is a `byte` or `short`, passing it to `setSelection(int)` widens it implicitly with the same value. If `mode` were a `long`, dropping the cast would not compile, so the compiler will catch that case. The comment about `mode` having to fall within the `wmot_options` range stays. The range concern it describes is unrelated to the cast.

On edge cases, runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget class still throws `ClassCastException` at the same line as before. Null handling is unchanged too: `uninstallLinear` and `uninstallBtn` keep their null checks. Inference only breaks where the call feeds an overloaded method or sits inside a chained expression. Every call here assigns directly, so that does not arise. One line, `buttonTimeLL = configDialog.findViewById(R.id.ButtontimeLL) ;`, has a stray space before the semicolon. I will leave it alone to keep the change narrowly about casts.

No other file needs to change, since field and local types stay as declared. I do need to confirm that the compile SDK is at least the level where `findViewById` became generic. Otherwise this will not build. Once it is applied, I should also check that no import becomes unused. Every widget type is still named in a field or local declaration, so probably none does.

No new logic needs testing. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual or instrumented smoke test should open the dialog. It should also open each config sub-dialog (wMot, Eco, product type) and show the uninstall row when the product allows it. That confirms every lookup still resolves to the expected widget and the wMot spinner still preselects the stored mode.